The map-parts controller lacks the guidance-facing operations that navigation callers now expect, such as pushing a new route guidance list, toggling an auto-turn mode, and asking whether an access target exists. Code driving route guidance through it cannot compile or wire up cleanly until these exist.

Today MapFragmentParts only forwards a few things to the parts view, such as the scroll status, and takes a RouteGuidanceList through setMapPartsListener. The route guidance layer is gaining many accessors and actions, probably used by the same callers. Those callers also need to tell the parts controller about guidance updates, set an auto-turn flag and ask whether an access target exists. Nothing on the class offers those operations yet.

I am adding updateGuidance, which just delegates to setMapPartsListener, so there is no second path for the guidance list. I also add a stored autoTurnMode field with a setter, and hasAccessTarget, which returns false for now. Nothing reads the field yet. How callers use these still needs a look. A test should check that updateGuidance gives the same result as setMapPartsListener and that hasAccessTarget reports false.